The activation screen's submit button can crash when it is composed, instead of showing its "Activate Device" label. The failure comes from how the button's content is invoked at runtime. The button must render its label normally so that devices can be activated.

Right now `submitButtonContent` takes a `@Composable RowScope.() -> Unit` lambda that draws `Text("Activate Device")` and wraps it with `composableLambdaInstance(-1839146011, false, submitText)`, exposing the field as a `ComposableLambda`. The compiler already turns that composable lambda literal into a ComposableLambda, so this wraps it a second time. When the button calls its content with the row scope receiver plus the composer and changed arguments, the outer wrapper passes that three-argument call on to an object that does not accept it, and the call fails. The fix is to drop the wrapper and expose the lambda itself, typed as `@Composable RowScope.() -> Unit`. A short comment will explain why it is left unwrapped, so nobody re-wraps it later to match the `text(...)` helpers nearby.

Those helpers use zero-receiver `() -> Unit` lambdas, and I am leaving them as they are. Whether they also need attention is still worth a look. Any caller that relies on the field being a `ComposableLambda` has to change to the new type, and I still need to check the activation screen code for such callers. A test should compose the activation screen and check that the "Activate Device" label appears.